In this file's two network success callbacks, the result code from baseresult1 is copied into a local res1 that is read only once, by the next comparison. The same kind of one-use temporary appears across several activities. Remove these throwaway locals so the callbacks read more directly, with no change in behaviour.

Both onSuccess handlers here build an AbbaseResult from the content string and call getResultCode() into an int named res1. Its only use is the comparison against 0 that decides whether to print "成功" and parse the MlingyangResult. The variable adds a name without adding meaning, and the two handlers repeat the same pattern. I plan to call baseresult1.getResultCode() directly inside the if condition. The getter is called exactly once either way, so the outcome is identical. I'm keeping baseresult1 itself, because it still holds the parsed wrapper object.

The same cleanup is going into ChongwufenleiListActivity and other activities, where one-use locals such as a Handler, an Intent, a List, or a copied mlingyang reference get inlined. I'll keep the edits purely mechanical and leave the surrounding logging and parsing alone. No test should see a difference. A quick check of the success path (code 0) and a non-zero code in both handlers should confirm the same branches run.